The gift-list item providers (GiftLightNumProvider and its siblings) no longer compile against the current BaseItemProvider. They still override getItemViewType() and getLayoutId() as functions, but the base class expects properties. The build needs to succeed with unchanged view types, layouts and binding.

GiftLightNumProvider takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. Other providers such as AddInterestTagProvider already override itemViewType and layoutId as Kotlin properties, so the base class now probably declares them as abstract vals. In that case the function overrides override nothing, and the private vals clash in name with the inherited properties. The simplest fix is to mark the constructor parameters as override val. That satisfies the base contract directly and lets me delete both getter functions. I could keep private fields and add property overrides with getters, but that only adds indirection. The values are fixed at construction anyway.

convert() stays as it is, including the early return for items that are not GiftLightTop. The same edit applies to GiftFooterProvider, GiftTitleProvider and GiftItemProvider. InterestTagDetailProvider needs getter-based property overrides instead, because its values come from InterestTagType. A test should check that each provider reports the view type and layout id it was built with, so the adapter still routes items correctly.